Several files import common library types under short, meaningless aliases such as u_2 and p_2. In AuthViewModel, MutableLiveData and MutableStateFlow are hidden this way. The same alias means different types in different files, so readers cannot tell what a field's type is without checking the imports. The wanted outcome is real type names throughout, with no change in behaviour.

AuthViewModel imports androidx.lifecycle.MutableLiveData as u_2 and kotlinx.coroutines.flow.MutableStateFlow as p_2. It then uses those aliases for the authProcessStatusFlow constructor parameter and for the authFinishEvent and missingBrowserEvent fields. The aliases carry no meaning, and it is unclear why they exist. They also collide across the codebase: p_2 is MutableStateFlow here, StateFlow in BiometricAuthStrategy, LifecycleOwner in AppLifecycleObserver and MessageCenter in InboxMessageFragment. Because Kotlin's `as` only renames within a file, removing each alias and writing the real name is a purely textual change. The bytecode and behaviour stay identical, and callers constructing AuthViewModel with a MutableStateFlow are unaffected.

I drop the aliases rather than swap in clearer ones, because nothing in this file clashes with the plain names. The one thing to check per file is whether the plain name is already imported or declared. In CouponsViewModel, MutableLiveData is also imported as t, so there I remove r_2 and b_2 and leave t alone for now. Other aliases that carry meaning, like AuthFallback or StateFlowImpl, stay as they are. I apply the same edit to the other view models, lifecycle, remote-config and inbox files. A compile of the module is the real test here. No unit test is needed, but existing AuthViewModel tests should still pass unchanged.